The Poseidon i18n framework has moved to a newer API, but the commission file chooser still obtains its message bundles and its Swing localizer through the older translator and localizer factory classes. It needs to be brought in line with the rest of the code so that it builds against the current framework. The dialog it creates must still come up fully localized, just as it does today, and the class's per-class messages and shared default bundle should keep behaving as before. Other dialogs and panels in the code base are being moved to the same API at the same time.

Today the chooser holds two bundles. A static one comes from the translator factory's default bundle in the static initializer. An instance `messages` bundle comes from the factory's per-class lookup in the constructor. When it builds its dialog, it asks `LocalizerFactory.create` for a localizer keyed by `STRINGS[5]` and gives it the static bundle. It then localizes the dialog by wrapping it in a `ContainerLocalizer` and calling `localize`. All of these types come from the older i18n API that the code base is leaving behind.

The framework's current entry points cover the same roles. `I18n.getI18n()` hands out bundles: `getBaseBundle()` replaces the default bundle, and `getBundle(Class)` replaces the per-class lookup. The bundle type becomes `ResourceBundle`. It is the framework's own class, not `java.util`, so I need to make sure nothing in the file still relies on the JDK type by that name. Localizers come from `LocalizerRegistry.lookup`. A container is localized by passing a `SwingHierarchyIterator` over it to `localizeObjectHierarchy`. I am doing a like-for-like swap and not restructuring. The chooser keeps localizing the dialog with the static base bundle, not with `messages`, and the localizer key stays `STRINGS[5]`. That keeps the resolved texts the same. I am not reading or changing the string table itself.

The callers of the old API were not consistent. This class calls `create`, and other dialogs call `createLocalizer` or `getLocalizer`. Some call `localize`, while `AntennaParameterDialog` calls `addTarget`. Every one of them converges on `lookup` plus `localizeObjectHierarchy`, so the other dialogs and panels are migrated the same way. Subclasses or helpers that touch the protected `messages` field, or that pass `MessageBundle` around, will probably need their types updated too. I still need to check whether `lookup` can return null for an unknown key, because the code dereferences the result right away, as it did before.

A test should build the chooser and check that both the base bundle and `messages` are non-null. It should then create the dialog and check that its components end up with localized texts rather than raw keys. That shows the iterator walks the whole dialog hierarchy the way the old container wrapper did.